The doctor file create and edit screen builds its list of postmen (senders) as a generic mutable list before putting it into the create and update requests. The requests probably now need a concrete array list for their sender lists, and this screen still has to build and submit both requests correctly.

In the save handler of DoctorFileDetailCreateFragment I have two branches. The create branch validates the phone number and then fills a list of FileCreateRequest.Postman from viewModel.items. The edit branch does the same with FileUpdateRequest.Postman, and it also sends each uid so the server can tell existing senders from ones added in this session. Both locals are declared as MutableList but are built with ArrayList(). Since the request classes are changing elsewhere, probably to hold ArrayList, a MutableList-typed local will no longer assign to those fields without a cast.

The smallest fix is to declare both locals as ArrayList. The values are already ArrayList instances, so nothing changes at runtime. The loop, the uid handling and the validation stay the same. I still need to check that the request models declare the matching type. A test should confirm that both create and edit requests carry every item from viewModel.items in order, and that uid is present on edit.